The shared-collection list screen's view model compiles against the paging base class and item types through names that say nothing: an item type called `g`, a page-loading hook called `f`, page counters `i_2` and `j`, and a result flag reached as `l.a`. The selection state also uses a `LiveValue` holder. The base library and the sibling screens now use readable names, with `loadPage` as the hook to override and `SingleLiveEvent` as the holder. This view model should build against them, keep its paging and selection behaviour the same, and be readable without guessing what each letter means.

Today this view model extends `PagedBaseViewModel`. It keeps its rows in `savedItems` and `sharedItems`, typed by a base item class named `g`. It overrides a hook named `f(int page, int pageSize)` that calls `getSharedGoodsList(page, pageSize, 0L)`. In `onSuccess` it reads and writes the inherited fields `i_2` and `j`, and it reports the outcome through `l.a.setValue(1)` or `setValue(0)`. From how they are used, `i_2` is the current page, `j` the last page, and `l.a` a load-result flag on some page-state object. Why they carry these names is unclear. They have to line up with the base library, and the other view models that change alongside this one move to `ItemViewModel`, `loadPage`, `currentPage` and `SingleLiveEvent`. So this class has to follow or it stops compiling.

I am treating this as a rename and not a rewrite. I map each opaque name to the one the base class now exposes. The item type becomes `ItemViewModel` everywhere: the two observable lists, the `ItemBinding`, the adapter's generic type, the `onBindBinding` parameter, and the loops in `toggleSelectAllCommand` and `countSelected`. `f` becomes `loadPage`, and keeping `@Override` on it matters. If the base class's abstract or hook method has a different name, the compiler rejects it rather than quietly leaving a method that nothing calls. `i_2`, `j` and `l.a` become `currentPage`, `lastPage` and `pageState.loadResult`. I keep the explicit `MySharedCollectionViewModel.this.` qualifiers so the anonymous `HttpObserver` still clearly writes to the outer instance.

The one change that is not purely a name is the holder in `SelectionState`. `goods` and `selectedGoods` switch from `LiveValue` to `SingleLiveEvent`, matching the other files. A single-shot event type may deliver a value once and not replay it to an observer that attaches later. `LiveValue` may not have behaved that way. Whoever observes `selectionState.goods` and `selectedGoods` probably needs a look, to confirm it does not depend on getting the latest value after a configuration change.

The paging logic has to come through unchanged. The first-page check reads `currentPage == 1` before `currentPage` is overwritten with `data.getPage()`, so page one clears `savedItems` and later pages append. That order must stay. A null or empty collection adds no rows and sets the flag to 0, while a non-empty one adds a `CollectionItemViewModel` per bean and sets it to 1. Select-all and the counter still cast each row to `SelectableItemViewModel`. I am not touching those casts or the fact that `sharedItems` is never filled. They are outside this change.

Beyond this file, the `BR.viewModel` reference stays as it is. Sibling files switch from `BindingVariables` to `BR`, so I should make sure every module resolves the generated class the same way. The other view models that subclass `PagedBaseViewModel` need the same `loadPage` and field renames, or the build breaks there.

A test should pin down the behaviour around `loadPage`. A response for page 1 replaces the rows, and a later page appends to them. `currentPage` and `lastPage` take the response's values. `pageState.loadResult` is 1 for a non-empty page and 0 for an empty or null one. Toggling select-all flips every row's `selected`, and `countSelected` then reports the matching count.